The decimal input watcher edits the text while Android is still reporting the change, which Android says must not happen. This can leave the cursor or text in a bad state. Limits should still apply to every edit, but only at a point where changing the text is allowed.

Right now `onTextChanged` casts the CharSequence to Editable and calls `enforceLimit` on every change unless `updating` is set. Android's TextWatcher contract says the text must not be modified from `onTextChanged`. The comment there says limits must apply before `afterTextChanged` runs, but that ordering depends on a callback where edits are not allowed. `afterTextChanged` then runs its non-empty decimal comparison and calls `enforceLimit` again at the end, so each change is limited twice.

I will make `onTextChanged` a no-op and call `enforceLimit` once, at the top of `afterTextChanged`, right after the `updating`/null guard. That keeps the order the old comment asked for: the limit is applied before the decimal handling sees the text. It also runs in the callback where editing the Editable is allowed. It also drops the unchecked cast. I keep the final `enforceLimit` call out to avoid doing the work twice. I still need to check that `enforceLimit` sets `updating` or otherwise does not re-enter the watcher and loop. A test should type and paste values past the limit. It should check that the text ends up clipped and the decimal rule still holds, with no re-entrancy.